The grove list screen misbehaves when it is paused and resumed, and when it is searched. Every resume reloads the list, and each reload seems to leave more network worker threads running. After an empty list gains a row, the map card does not come back. The map view does not follow pause and destroy, so a second load may draw the same markers twice. While a search is still being worked out, the list on screen can change under the user. Returning to the screen should be cheap and correct, and searching should never corrupt what is shown.

Today the list tests build the activity once with setup and read it once. Nothing pauses and resumes it, so the reload that onResume performs is only ever exercised on the first resume. The activity's onResume either calls levelGroupApi or reads offline rows from DatabaseHandler. From the activity I have, I think the request path probably builds a fresh Volley queue per call. Each queue starts its own NetworkDispatcher threads and nothing stops them. Repeated resumes would then leak dispatchers. The activity gets a single requestQueue field, built in onCreate and stopped in onDestroy. The test has to prove that resuming no longer adds threads.

To see the thread growth directly, I want a helper in the test that counts live NetworkDispatcher threads across Thread.getAllStackTraces. I record the count after the first load and cycle the controller through pause and resume twice. After each cycle I wait until the latest progress dialog is no longer showing and the recycler again holds two children, and after both cycles I assert the count is unchanged. Counting threads is cruder than reaching into the activity for its queue, but it checks the thing that matters, leaked workers, without exposing internals. Waiting on the dialog matters because a count taken mid-request is not meaningful.

The map is the second part. The activity now forwards onResume, onPause and onDestroy to mapView and calls gmap.clear() before adding markers. Markers drawn again on a later resume therefore do not stack on the old ones. Both populate paths now set mllCardMap visible. In the offline test I assert card_map is GONE while rll_no_data is VISIBLE. After adding a draft through DatabaseHandler, I now resume the same controller rather than building a new activity, and assert card_map is VISIBLE. Reusing the controller is the point: it checks that a resume alone refreshes the offline list and brings the map back. A new activity would hide a stale view. I cannot easily assert marker counts under Robolectric, so clearing the map is covered only by reading the code.

Search is the third part. Robolectric runs both halves of a Filter synchronously, so a bug where performFiltering mutates the adapter's backing list is invisible in tests. On a device that mutation happens on a worker thread while the RecyclerView may be laying out. I add Ui.filterWorkerHalf, which invokes Filter.performFiltering reflectively with the query. The test then asserts that the adapter still reports all its items before the real setQuery runs. The adapter change that makes this hold is elsewhere, and I still need to confirm that publishResults is where the list is swapped.

The same check belongs in the My Data screen's test with "iRINGOLE", since its adapter probably shares the pattern. Keeping the helper in Ui lets both tests use it. Its comment explains why reflection is needed, so nobody replaces it with a plain getFilter().filter call, which Robolectric would run to completion.

Edge cases I care about follow. The assertion after filterWorkerHalf expects 2, matching the two groves posted to StubServer, and the query is in different case to exercise case-insensitive matching. The resume loop must tolerate ShadowDialog.getLatestDialog being the progress dialog from that cycle. The offline path shows no dialog, so that test waits only on the child count. The existing checks on the started activities and their extras stay as they are.